Paying by bank (Dotpay) runs through its own tokenize-and-submit path from the bank list. The sheet's button methods (P24, Trustly) pay off-session through the sheet's action path instead. So the same kind of off-session payment has two code paths and two session types, and the bank flow needs its own guard against a second tap. Choosing a bank should set the issuer and then pay through the same off-session action the button methods use, with a single session type shared by both.

Today `CheckoutSession` is a final class holding the remote config and the `PrimerConfig`. Its `chooseBank` writes the whole off-session request by hand: the type, the method type and config id, and the issuer, locale, platform and redirection URL. `BankSelectionFragment` calls it and then drives `startTokenization` and `submit` itself, guarded by a `bankChosen` flag. Meanwhile the button sessions in the sdk methods package extend `PaymentMethodState` and carry their own `getConfig`/`getLocalConfig`, and `startFirstMethod` pays them with `OffSessionMethod(session)`. I want `OffSessionMethod` to be the single place that fills the off-session params. That makes `chooseBank` redundant, so I drop it. I make this class `open` and give it `getConfig` (overridable) and `getLocalConfig`, and `settings()` goes through `getConfig()`. The button session then becomes a thin subclass of this one instead of duplicating the config accessors.

The fragment then only adds the issuer to `sessionInfo` and hands `OffSessionMethod(session)` to `handleSheetAction`. The redirect URL, locale and platform probably have to come from `OffSessionMethod` now, and I still need to check that. I also need to confirm `handleSheetAction` tolerates a repeated tap, since the `bankChosen` guard goes away. Tests should pin that the Dotpay request still carries issuer, locale, platform and redirection URL. They should also check that P24/Trustly sessions still resolve their config through `getConfig`.